In BaseRequest.execute(), the local variable that holds the result is called `res`, which is terse and hard to read next to the rest of the method. It should have a descriptive name so the method reads clearly. The method's behaviour must not change.

Right now execute() declares a BaseResponse named `res` as null. Inside the try block it wraps the result of httpClient.execute(this) in a new BaseResponse and assigns it to `res`. If an IOException is thrown, it logs a message asking about internet permission and leaves the variable null. Either way the method returns `res`. The abbreviation adds nothing and is easy to mistake for "resource" or "result", so I'm renaming it to `response` in all three places: the declaration, the assignment and the return.

This is a rename inside a single local scope, so control flow stays the same. The null return on IOException stays, and so does the logging. Nothing outside the method can see this local. A test only needs to confirm that execute() still returns a non-null BaseResponse on success and null when an IOException occurs.